In the chat-command handling of EventHandler, single-letter local names such as `b` make the code hard to follow. One `b` is a boolean for whether a command ran, and another, in a different branch, is a list of nearby blocks. These should get descriptive names, with no change in behaviour, so the logic reads clearly.

In the chat handler, when a message matches a registered command string, the result of `execute(e.getPlayer())` goes into a boolean `b`, and that value decides whether the chat event is cancelled. In a later branch, another `b` holds the `List<Block>` returned by `WorldUtils.getBlocksForLandingWithinBounds` for the player's bounding box grown by 10. The code then checks whether that list contains `DMBlocks.bTEHandles`. Two unrelated things sharing the same one-letter name makes each block harder to read. I am renaming them to `executed` and `nearbyBlocks`.

This is a pure rename. The cancel-on-success behaviour, the 10-block growth and the Handles check stay exactly as they are, so each use within its scope has to be updated consistently. I am also renaming terse locals the same way in the other classes being cleaned up alongside this one, such as `CommandClosestPlayer` and `DMMobs`. No new test is needed, since behaviour does not change. Compiling and quickly checking that a matched command still cancels chat is enough.